There is no way to open a popup that tells the user which site the current page comes from, with its title and full URL. Nothing hands the browser's windows a view of the shown web page's contents. Also, infobars shown for one page stay up after the user moves to another page, or to a native page such as the new-tab page. I want a page-info popup for web pages only, and infobars that follow navigation instead of outliving it.

Tab keeps the page state in its own fields (mUrl, mTitle, mNativePage, mWebView), and callers only get the pieces through separate getters. The popup should depend on a small WebContents interface exposing getUrl and getTitle, not on Tab. So Tab holds one final anonymous implementation that reads mUrl and mTitle when called. It always reports the current values without being rebuilt on each navigation. I considered having Tab implement the interface directly. But then any Tab reference would count as page contents, and I could not return null. getWebContents returns the object only when no native page is shown and mWebView exists, and null otherwise. The caller can then hide the page-info entry for native pages. The interface says the title is a string or empty, so I still need to check whether mTitle can be null before the first title arrives.

For infobars, the natural hook is the start of a navigation. I call mInfoBarContainer.onNavigation(), guarded against a null container, in onWebPageStarted before setUrl. I also call it in showNativePageFor, once a native page has actually been created, because that path never reaches onWebPageStarted. What onNavigation does with each infobar is probably up to the container, and it still needs a look. The toolbar activity also has to offer the popup. Tests should pin down that getWebContents is null on a native page and non-null on a web page, that it reflects a later URL, and that onNavigation fires on both paths.